Three bugs in the driving-test app need fixing. When the 100-question exam screen goes to the background (Home) and comes back, its countdown should keep running, unless the user paused it. If practice was left in recite mode, the exam should still accept answers. A question whose stored copy is refetched after aging should keep the user's saved answer.

The exam screen cancels its timers when it stops, and nothing starts them again when it comes back, so after Home the countdown stays frozen. I plan to restart it in onRestart with startTimer, finishing the test on expiry. A pause the user chose should stay paused, so startTimer probably has to respect that state, and I need to check that. In the adapter, runIfAllowed mixes && and ||, so it returns whenever TimeSource is not ready, in every mode. That means leftover recite mode blocks answers in the exam. Mode 1 should check only the cached answer, and the other modes should check only TimeSource. Separately, the DriveModel refetch of an aged question copies only driveId, so selectAnswer and answerType are lost. Those need copying too.

The exam tests should cover two cases. In the first, the pause/stop/restart/resume cycle keeps the clock moving. In the second, with TimeSource disabled, the eleventh wrong answer still ends the exam. DriveModelTest and PracticeTest should age a stored question and confirm that its answer survives the refetch.